The login screens build their popups through opaque, unreadable identifiers: a builder called a_2.a_3 with calls like l, a and f, and listener types f_2 and c_2. The same names appear in other screens too. Nobody can tell from these which dialog is meant, or safely change the "forgot password" choice list and the agreement reminder. Each of these popups should be expressed through the popup library's real, readable builder and listener API. The behaviour the user sees should stay as it is today.

In the login fragment, tapping tv_forget_pwd builds a popup with new a_2.a_3(getActivity()).l(Boolean.TRUE).a(null, options, new f_2(){ onSelect }). It offers "手机短信验证码登录" and "密码找回". The login check shows a confirm dialog via .f("提示", ..., "取消", "确定", new it.c_2(){ onConfirm }) when radAgreement is unchecked. The project already uses com.lxj.xpopup types such as BasePopupView, and the callback signatures match XPopup's. So a_2.a_3 is probably XPopup.Builder, l is autoDismiss, a is asBottomList with an OnSelectListener, and f is asConfirm with an OnConfirmListener. I'm mapping each call to the named XPopup method rather than wrapping the opaque names in helpers. Wrappers would keep the unclear indirection, while direct calls read like the library's documentation.

The arguments must stay identical: the null title, the two option strings in the same order so position 0 still means SMS login, and the confirm texts. The onSelect and onConfirm bodies stay untouched. LoginCodeFragment has the same agreement dialog. JsbHandler uses the same builder with u/h, which map to isDestroyOnDismiss and asCustom, and the MyNew* activities use it with r/q/w/x/k/D/C/h, which map to hasStatusBarShadow, hasShadowBg, isViewMode, maxWidth, atView, setPopupCallback, popupWidth and asCustom. They need the same treatment. Whether the kt.c_2.t call can also be named still needs a look.

A test should check that the forget-password list offers both options and routes position 0 to SMS login. It should also check that confirming the agreement dialog ticks the checkbox.